The DVR files screen refers to its toolbar, menus and views through raw integer resource numbers, not through the generated resource constants. These numbers are unreadable, so nobody can tell which menu or view a branch handles. They also break without warning: the build assigns resource ids again whenever resources are added or removed, and the literals then point at the wrong thing or at nothing. The screen should refer to every resource by name, with exactly the same behaviour as today: same menus, same click handling, same shared-element transition. This is part of the same cleanup across the other list fragments.

In DVRFragment every resource reference is a bare integer. bindView sets up the toolbar with 2131362733, and any menu tap opens a bottom sheet with menu 2131623955. onViewCreated sets the action-mode menu to 2131623959 and builds a FolderViewHolder on 2131362860. The item click handler compares the clicked view's id with 2131362243 to start an upload, and otherwise looks up 2131362224 as the shared-element view. The observer for the selected menu id checks three literals. The action-mode item handler switches on three more, and one of those opens a second bottom sheet with 2131623956. None of these numbers says what it refers to, and they stay correct only while resource id assignment happens not to change.

The fix is to replace each literal with its named constant from the app's R class, and add the import for ru.zalrora.mtsamarket2memory.android.R. Other screens in this pass use the same values, which gives me a cross-check. The toolbar number is the one AlbumFragment uses for R.id.toolbar. The wait view is R.id.wait_view in ContactsFragment, FilesFragment and AlbumFragment. The action-mode menu is R.menu.list_action_mode in ContactsFragment, and menu_select_mode is shared with ContactsFragment too. The DVR-only ones become R.menu.dvr_sheet, R.menu.dvr_selection_sheet, R.id.options, R.id.image, R.id.menu_dvr_camera, R.id.menu_dvr_remove, R.id.removeFiles, R.id.removeFolders and R.id.openMenu. Each of these names has to exist in the resources with the same meaning, and I will check each one against the generated R values before I trust it.

I am not moving the handlers to compare by MenuItem or to use view binding. The code itself suggests that refactor, because the observers hand around Integer ids, but that would change control flow along with naming. The goal here is a rename that keeps behaviour the same, so that anyone reviewing it can confirm nothing moved. The logic stays as it is: the nested null checks around selectedMenuId, the switch on itemId, the comments, and the Intrinsics checks.

The one technical risk is the switch in the action-mode handler. Case labels must be compile-time constants. R.id fields are constants only if this module generates final resource ids. FilesFragment already switches on R.id.action_items_add, so this module probably does, but I will confirm the build settings and not assume it. If it does not, that switch has to become an if/else chain. The comparisons in the selected-menu observer are on a boxed Integer against an int. They unbox the same way whether the right side is a literal or an R field, so null handling does not change: null still falls through to doing nothing.

Other fragments get the same treatment at the same time: ContactsFragment, FilesFragment, AlbumFragment, PhotoSelectedFragment and probably more. Each needs the same import, and wherever it switches on ids it needs the same check on final ids. Any literal I leave behind in those files keeps the old weakness, so I will search for remaining ten-digit resource-looking numbers once I am done.

A test should pin down behaviour, not names. Tapping any toolbar item opens the bottom sheet with the DVR sheet menu. Clicking the options view outside action mode goes to the uploader, and clicking elsewhere starts the slider with the image view as the shared element. In action mode a click toggles selection. The menu_dvr_remove id calls removeFileIds on the selection. removeFiles asks for confirmation and removeFolders removes folder ids. openMenu opens the selection sheet in the fragment's child manager. Null or unlisted ids do nothing.